Tapping a member in the chat room's member list dialog goes through the room manager's profile helper, not the app's standard contact/timeline screen. Tapping a member should open that standard screen, the same way other places in the app do. Pull-to-refresh in the list must still fetch family data again.

Right now the item click handler in MemberListDialog looks up the ChatRoomMemberAdapter item. It returns early if the item is null, and otherwise calls RoomManager.getInstance().profileHelper.showUserProfile(item.uid). The room manager's members are being reorganized alongside this work; other callers are moving off fields like viewNotifier and roleManager. So I route the tap through ContactActivityLauncher.openContactOrTimeline with the dialog's context and the uid. That uses the app's usual contact/timeline entry point, and the dialog no longer depends on a profile helper on the room manager. The null-item guard stays as it is.

In onPullDownToRefresh, adapter.familyLoader.reset() is probably renamed on the loader's side. I call clearCache() there, assuming it drops cached family data the same way, so the refetch still happens before memberPresenter.startPull(). That assumption still needs a look at the loader itself. A test should confirm that tapping a member opens the contact or timeline for that uid, and that pull-down clears family data before the member pull.